In FlowLoader, the toMaterialList helper names its FlowHolder parameter "splash", but the holder is a flow ad holder, not a splash one. The misleading name makes the code harder to read and maintain. Give it a name that matches its type, with no change in behaviour.

Right now toMaterialList receives a FlowHolder called splash. It builds one FlowMaterial from splash.flowAd and the first element of the list. It stores that material back on splash.material so later click, exposure and close events can reach it, and returns a single-element list. The name is probably copied from a splash-ad loader, and it suggests the wrong ad type to anyone reading this class. I'll rename the parameter to holder, which matches the FlowHolder type and the wording of the method's own comment about "the holder".

Nothing else needs to change. The parameter is local to this method, so callers pass it by position and are unaffected, and the logic stays exactly the same. That includes dropping every item after the first and the existing assumption that the list is non-empty. A test isn't really needed for a rename. If one exists, it should still confirm that the returned single material is the same object that was stored on the holder.